The infostore parameter in the language utilities class is called `veryFirstInfoStore` everywhere it appears. The name hints at some meaning, such as a first or root session, that the code never uses. Any infostore works. Separately, `setLocalizedTitle` names its new-title argument `newDesc`, which looks copied from the description setter and is easy to misread.

Please give these parameters plain, accurate names and make the Javadoc `@param` entries match. Readers and IDE hints should show what each argument actually is. Behaviour and the public method signatures must stay exactly as they are for callers.

Every method here that touches the repository takes an `IInfoStore` named `veryFirstInfoStore`. That covers `commitLocalizedChild`, `getLanguageCodes`, `getLocalizedObjectID`, `getLocalizedTitle(int, Locale, IInfoStore)`, `setLocalizedTitle`, `setLocalizedDescription` and `getLocalizedObjectsIDStringList`. Each one uses it the same way: a null check, a query, `newInfoObjectCollection`/`newPropertyCollection`, a commit, or passing it on to `traversalLogic.getInfoObject` and to the sibling methods. Nothing in these bodies relies on the store being the "very first" one. The Javadoc describes it neutrally as "the infostore the child was loaded from", "the InfoStore to query" or "the local client infostore". So the name promises something the code doesn't enforce. I'll rename it to `infoStore` throughout.

In `setLocalizedTitle` the second parameter is `newDesc`, yet it is written into `objInfo.setTitle`, into `objName.setValue` for the matched locale, and into the child via `locUniqueObj.setTitle`. The name probably came from `setLocalizedDescription`, where `newDesc` is correct. I'll rename it to `newTitle` there only and leave `setLocalizedDescription` as `newDesc`. The trailing comment about reaching the end "when the title already equals newDesc" needs the same update, or it will point at a name that no longer exists.

I considered shorter options like `store`, and I considered leaving the public methods alone and renaming only the private helper. `infoStore` matches the type and the wording the Javadoc already uses. A partial rename would leave the same confusing name in the most-read signatures, so I'll apply it uniformly. In Java, parameter names are not part of the binary or source contract: callers pass arguments by position, so no call site elsewhere needs to change. I still want to search for reflective or doc-generated references to the old names, though that seems unlikely.

The edge cases are about collisions, not runtime behaviour. Before renaming, I need to confirm that no method body already declares a local or uses a field called `infoStore`, and that `setLocalizedTitle` has no local named `newTitle`. Either would cause a compile error or, worse, silent shadowing. The calls `getLanguageCodes(objID, infoStore)` and `getLocalizedObjectID(objInfo.getID(), infoStore, currentLocale)` must keep their argument order. The null guards keep their exact conditions: `infoStore == null` returns null or objID, `infoStore != null` gates the queries and the child update, and the `objInfo == null || newTitle == null` check still returns false.

Documentation has to move in step. Each `@param veryFirstInfoStore` becomes `@param infoStore`, and in `setLocalizedTitle` `@param newDesc` becomes `@param newTitle`. The continuation lines of the wrapped "drill-down" descriptions need re-indenting to line up under the shorter name. I should also check the Javadoc above `getLocalizedObjectsIDStringList` and any other method for a stale `@param veryFirstInfoStore` that doesn't sit next to a signature I'm editing. The `@see` to `getLocalizedTitle(IInfoObject,Locale)` is unaffected.

Since behaviour must not change, tests should pin down exactly that. The existing behaviour of `setLocalizedTitle` and `setLocalizedDescription` should still hold: with a mocked store, the child object is fetched only when the matched locale is not the original one, and committed only when the child's current text also equals the old localized value. `getLocalizedObjectID` should still return the given ID for a null store or locale, and `getLanguageCodes` should still return null for a null store. Running the Javadoc tool without parameter-name warnings is a useful additional check.